The parameter null checks in AddAttachmentImpl, and in the data-remote and use-case classes around it, go through s7.a_2.f. That helper's name is unclear and gives no hint of what it does. Callers should use the standard Kotlin null-parameter check so these guards are readable and consistent across the codebase.

Right now AddAttachmentImpl guards its constructor's repository argument and invoke's id argument with s7.a_2.f(value, "name"). The name tells a reader nothing about the call, and other classes reach the same check through different paths, such as app.ripple.a_2 in RemoteDataHolder. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the recognised null-parameter check. Switching to it keeps the same argument pair, the value and the parameter name, so the intent becomes obvious. I'm not writing a local wrapper, because that would just add a third spelling of the same check.

Behaviour at this call site should stay the same. I still need to confirm that a_2.f throws the same kind of exception as Intrinsics.checkNotNullParameter, so callers that pass null get an equivalent failure. filePath and completeFileName are still not checked, and I'm not changing that here. The same replacement applies in the remote sources, the use-case impls, SuccessPromptFragment and RefreshListener. Each needs the Intrinsics import added. A test should check that constructing AddAttachmentImpl with a null repository, or calling invoke with a null id, throws and that the message names the parameter.